The recent call-queue additions are being withdrawn, including the rule that a log listener throwing an exception is ignored. The test suite still asserts that a throwing listener leaves the queue running, so it must match the queue's restored behaviour.

Today testFailingLogListenerKeepsQueueRunning builds a CallQueue whose call returns the call name. It registers an IRPCLogListener that throws IllegalStateException and expects two queued calls to still return "FIRST" and "SECOND". That only holds because the listener loop wraps each callExecuted in a try/catch for RuntimeException. That catch is going away along with the other recent additions (the timeLimitOverride setting, the inactivity setting in Prism, extra exception constructors, Connector.call). After that, a listener fault is no longer swallowed by the queue, so the test's premise is gone.

I could rewrite the test to expect the exception to surface. But where it surfaces probably depends on the worker thread, and I have not checked that, so such a test would be fragile. Removing the test is simpler. The neighbouring test that checks a slow call still returns "late" is untouched. Any other tests that rely on the removed constructors or settings still need a look.